In the search results table, a result that lacks a journal, date, organism or "also known as" value does not get an empty cell in that column. Another value shows up in that column instead, and a neighbouring cell can end up blank. In the gene search for "organoid", one gene has no organism and the other has no alias. Among publications, one has no journal and the other has no date. Each missing value should leave only its own cell empty, and every other value should stay under its own heading. Separately, a pending search that has no request object should not fail.

The journal, date, organism and aka columns in the results table are built the same way. The code iterates the value set, and only when a value exists does it create a new ResourcesGrid.CellPanel, put a Label in it and assign it to cp. After the if, resultsTable.setWidget(row, col++, cp) always runs. When the set is empty, cp still refers to whatever panel it last held, probably the one from the previous column. That panel is passed to setWidget again. A widget can have only one parent, so the table probably takes it out of its earlier cell and places it in the new one. The earlier cell goes blank and its value appears one column to the right. For the date column, the noWrapCell style is also added to that reused panel.

The simplest fix that follows the code's own pattern is to create the CellPanel before the if in each of the four blocks. setContent still runs only when a value exists, so a missing value leaves a fresh empty panel in its own cell. I considered setting the widget to null or skipping setWidget when there is no value. That would make these cells differ from the others, and in the date case addStyleName would still act on a stale or null panel. Always building a fresh panel keeps every cell the same shape.

onRequestPending calls request.getDataset() unguarded, but the next line already allows request to be null. I will guard the first call the same way and pass null to updateSelectedRepo. I still need to check that updateSelectedRepo accepts null.

The browser test should search for something where values are missing in different columns, such as "organoid". For genes, one row has no organism and the other has no alias. For publications, one row has no journal and the other has no date. The test should assert that the names stay in the name column, that each column lists its values in row order, and that the missing entries are empty strings rather than values shifted in from the previous column.